In the bulletin list adapter, the view-holder field that displays each bulletin's headline is named `IssueNumber`, which suggests it shows an issue number. The name should match what the field shows, so readers and future maintainers of the adapter are not misled.

In `getView`, the adapter inflates `bulletin_view`, and the `IssueNumber` holder field is bound to the `bulletin_number` view. Its text is then set from `Html.fromHtml(item.headline)`, so the field actually shows the headline with its HTML styling. The name probably dates from when that slot held an issue number, and it now misleads anyone reading the binding code. I rename the field to `Headline` in the private `ViewHolder` class and at its two uses: the `findViewById` assignment and the `setText` call.

I leave the layout id `bulletin_number` as it is. Renaming it would mean changing the layout resource as well, and this work is confined to the adapter. It is still worth a look later. Because `ViewHolder` is private, nothing outside this class can refer to the field, so behaviour does not change. No new test is needed beyond checking that the list still shows the headline, region and date.